The user-audit email notifier reports success even when the mailer fails to deliver to a recipient, because only thrown exceptions mark the send as failed. Callers therefore believe notifications went out when they did not. Separately, a technician role name containing a dollar sign or backslash corrupts the message or breaks substitution. Both should be reliable.

Right now, when mailer.sendMessage returns a non-null error string, the notifier only uses it for a log line. The response flag stays true unless an exception is thrown, so a recipient-level failure is reported upward as success. I set response to false whenever sendMessage returns a non-null error. error still holds only the last recipient's result, so the fix reflects whatever that value says on each send. I update the comment to match. A test should stub sendMessage to return a non-null error without throwing and assert that the overall result is false. A second case should return null and expect true.

The TECHNICIANROLE branch passes forBody's output straight into replaceAll as the replacement string. The neighbouring technician-name branch wraps it in Matcher.quoteReplacement. Without that wrapping, a "$" in the role name is read as a group reference and a backslash as an escape, which can throw or garble the text. I apply the same wrapping here. The RESOURCENAME branch doubles backslashes by hand, and I still need to check that it also handles "$". A test with a role name like "Admin $1 \x" should show it verbatim in the body.